Three small faults in the applet. Typing 0 into the threshold field is rejected and the slider snaps back, even though the slider itself goes down to 0. After a redraw the glass pane stays visible, so the wait state never properly ends. Saving a JPEG always tacks ".jpg" onto whatever name the user typed, so "best.jpg" becomes "best.jpg.jpg". Every value the slider allows should be accepted, the wait state should clear after a redraw, and the file should get exactly the name the user typed.

The threshold handler parses the field and accepts the value only when `v<256 & v>0`. So 0 counts as invalid and the slider value gets put back, even though the slider's own range starts at 0. I'll relax the lower bound to `v>=0` so the field and the slider agree. Setting the slider already fires `thresholdSlider_stateChanged`, which redraws, so nothing more is needed there. A test should type 0, check that `thresholdSlider.getValue()` is 0, and check that a pixel comes out bright in all three slots. It should then restore 98 so later checks in that test are unaffected. The existing "abc", "256" and "-1" cases keep covering rejection.

`setNormalCursor` resets the cursor but then calls `setVisible(true)` on the glass pane, exactly as `setWaitCursor` does. The pane stays up after every redraw. I'll make it hide the pane, and the redraw test will assert that `getGlassPane().isVisible()` is false afterwards.

`SaveJPG.save` always builds `new File(filename+".jpg")`, and a comment tells callers to pass the name without an extension. Users type the full name, though. I could strip or check for an existing extension, but the simplest fix is to take the name exactly as given. The save test then passes "best.jpg" and "poor.jpg", and asserts that no "best.jpg.jpg" is created. Any other callers of `save` that rely on the appended extension still need a look, because they would now write files with no extension.